Every API request in the app passes the application id as a literal "1", written separately at each call site: the dashboard's cart, category and collection requests, plus the cart, order, OTP, state-list and drop-shipping requests elsewhere. Pointing the app at a different id, or building a variant for another store, means hunting down every copy and risks missing one. The id should be defined once and used by all requests, with no change in behaviour today.

Right now the dashboard fragment makes three calls that each hardcode "1" as the first argument. The cart lookup does this on both branches: when userTokenEC is non-empty it goes through apiListenersExistClientLogin.CartInfo_EC with the token, and otherwise through apiListeners.CartInfo with only the order id. getCategory and DashboardDetail, which load the categories and the collection rows, do it as well. The same literal shows up in the adapters' UpdateCartInfo and AddToCart calls, in both their _EC and plain forms, and in the StateList, DropShipping, OTP and Get_Order calls. The value is clearly the same app id everywhere, but nothing links the copies together.

I plan to send every one of these calls through a single AppConstants.APP_ID. I'm deliberately not touching the other literals on these call sites. The token and key strings are a separate concern. The "5" and "1" passed to DashboardDetail are probably paging or limit values and not the app id, so they should stay as they are even though one of them happens to read "1". Each file that uses the constant needs an AppConstants import, unless it already shares that package.

APP_ID has to be a String equal to "1" so the requests stay exactly the same. A test should confirm that the constant's value is "1". It should also confirm that, for both the existing-user and guest paths, the cart, update and add-to-cart calls still carry that id as their first parameter. After the change, a search for a leftover quoted "1" in an app-id position should come up empty.